In the coin animation setup in EkoMoneyActivity, the local AnimationDrawable variables have names that are hard to read. Names like coin13, coin110 or coin112 look like references to other coin views, or to a thirteenth or hundred-and-tenth coin, when they only hold the animation for coin3, coin10 or coin12. This makes the block confusing to read and easy to misedit, for example by starting the wrong animation or mistaking a local for a field. Each local should clearly say which coin view it belongs to and that it is that coin's animation. Behaviour must not change.

Right now, inside a try block, each coin ImageView from coin3 through coin12 gets the same treatment. Its image drawable is cleared, its background is set to the matching R.drawable.coinN resource, and the background is cast to AnimationDrawable and started. Any exception is logged with Log.e. The locals holding those casts are named by putting a "1" in front of the coin number. The rule is unclear, and the result is coin13 through coin19, then coin110, coin111 and coin112.

The cost is readability. coin13 reads like a sibling of coin3 or coin12, another view in the same family. coin110 sits beside a real field called coin10 and looks like a typo for it. Someone reading or changing this block could reasonably start coin12 when they meant coin112, or think there are more coin views than there are. The code works; it is just hard to trust at a glance.

I will rename each local to coinNAnimation, tying it to the view it comes from and to its type. I am not folding the ten repeated blocks into a loop over arrays of views and drawable ids. That would be a larger, behaviour-adjacent rewrite, and it would need the views and resources gathered somewhere, which is more than this readability fix calls for. Keeping the same shape means each block still reads on its own and the change stays a pure rename.

Each local is scoped to the try block and used only on the line after it is declared. That means the new names must not clash with any other local already in the block. It is probably worth checking whether the earlier coin1 and coin2 blocks above this range use the same odd naming, so that all of them end up consistent. Nothing outside the method refers to these locals, so no other file needs to change. The cast, the start() call, and the catch block logging "Exception" stay exactly as they are.

There is no new behaviour to test. The rename is compiler-checked: a missed use would fail to build, so a clean build is the main assurance. If an instrumented test exists for this screen, it should still confirm that each coin view's background is a running AnimationDrawable after this method runs. That ties each animation to the right view, and that pairing is what the clearer names are meant to protect.